The conductor-backed flights search and flight-details repositories cannot be wired up yet. Their result mappers have no bindings in the conductor mappers module, so nothing can provide them to the repositories. The mappers need the legacy pricing-model converter and the deeplink base URL from the flights service config. They also need one shared rule for when a conductor response counts as finished: no agent still pending, and a response with no agent list counts as not finished. Without this, the conductor path cannot replace the legacy repositories.

Right now ConductorMappersModule provides the request-side mappers, such as the cabin class, legs and find-flights parameter mappers, plus the Jackson and Grappler bits. It has nothing for the response side. MapConductorDtoToFlightResult and MapConductorDtoToBookingResult each take three things: a PricingModelV3Converter, a predicate on ConductorResponseDto, and a deeplink base URL. I want provider functions for both, taking the converter and FlightsServiceConfig and passing config.deeplinkBaseUrl, so booking links use the same base the flights service uses.

The readiness predicate is the part that needs care. It should match what PricesClientImpl's allAgentsReady treats as ready, probably "every agent is past pending", though I still need to check that. I'll write it as a top-level internal function, hasPendingAgents. It returns true when any non-null agent has updateStatus "pending". When dto.agents is null it also returns true, because a response without an agent list should not end polling early. Null entries inside the list are skipped, not counted as pending. I'm keeping it top-level rather than a lambda inside the module so that ConductorModule can pass the same ::hasPendingAgents to ConductorLegacyFlightsRepository and ConductorLegacyFlightDetailsRepository as the "keep polling" check. That way the mappers' notion of finished and the repositories' polling loop cannot drift apart.

ConductorModule also needs new providers for both repositories, the poll-interval supplier, and the LegacyFlightsRepository and LegacyFlightDetailsRepository bindings that hand back the conductor versions. I still need to confirm that the DI setup registers the new mapper providers. Tests should cover hasPendingAgents for several cases: null agents gives true, an empty list gives false, only null entries gives false, one pending agent among done ones gives true, and all agents in another status gives false. They should also check that each mapper receives the deeplink base URL from config.